Stickers are never awarded. The sticker collection and its catalogue are not loaded when the game starts. Winning a round does not evaluate any sticker rules, so the win screen has nothing to show. Progress counters used by the sticker rules do not go through the achievement store. Rewarded ads also lose their reward: nothing records what the ad should pay, so it is never collected. Players should earn stickers on each won round when the feature is on, with the collection saved, and should receive the reward for ads they watch to the end.

Right now the constructor builds the ratings prompt, pending requests and bonus board, then moves to init stage 2 without touching the sticker panel. That panel is `audioPlayer`, a `BonusPanel`, and it never loads its save or catalogue. `recordWin` only bumps `winCount`. `showRewardedAd` stores `rewardCount` and `rewardState`, then shows the ad with an empty callback. Whatever pays rewards afterwards has nothing queued to pay from. The applet also holds a `statCounters` store and a `stickerPopup` panel. Apart from the counter calls in the rule evaluator, I don't expect either to have a real use, which probably makes those counters a dead end.

At startup I'll call `loadSaveFile` and then `loadStickers` on the panel. The order matters because `loadStickers` saves straight away. Loading the catalogue first would write an empty collection over the player's save. The catalogue is either the downloaded sticker.bin or the bundled builtin_sticker_json.json.

In `recordWin` the rules run only while stickers are switched on. That means A/B value 6 is positive, the same `getSetting(6) > 0` gate the screens use, and a catalogue is loaded, which `currentAnim != null` tells me. I'll set `backgroundRenderer.stickersEnabled` from that so the win screen agrees. The win screen shows `pendingCount` and the three `listSizes` queues, which I'll clear each round as PreGameScreen does for rounds it starts itself. Then I'll call `evaluateRules` with `updateVisuals` set, passing the round as the stats show it: `gameTime / 1000`, `totalScore(false)`, `extraStat` for undos and `invalidMoveCount`. After that I'll `saveState`. If `currentGame` is null I'll skip it rather than guess at values.

The evaluator's progress counters in `BonusPanel` will use `achievementBits` instead of `statCounters`, so every FM_prog and FM_rep bump lands in the store that actually persists. I still need to confirm that `achievementBits` offers the same `add(key, long)` and `get(key)` calls. Once that holds, `statCounters` and `stickerPopup` can go from the applet. I should search for other readers before removing them.

For rewarded ads, the reward goes onto the head of the queue that `RewardCollector.collectReward` pays from once `AdManager.finishShow` reports the reward. The queue uses `pileTops` for coins, `bitmapIds` for kind and `hintRevealCount` for length, capped at 8 as AdManager keeps it. When the queue is full the tail entry falls off. If the callback answers false, the ad didn't show or wasn't finished, so I'll shift the head back out, unpaid. `Boolean.FALSE.equals` treats a null answer as neither. The undo assumes our entry is still at the head, which probably holds since only one ad shows at a time.

Tests should check the following. A win with setting 6 on and a catalogue loaded clears the queues, evaluates the rules and saves. A win with the setting off or no catalogue leaves `stickersEnabled` false and changes nothing. Loading keeps an existing save. Rewarded ads enqueue at the head, cap at 8, and remove their entry on a false callback.